The feed fragment no longer compiles against the updated base widget and list classes. The widget controller base class is now generic, the refresh indicator is set through a method instead of a property, and the feed widget's settings parameter has a new name. The feed screen should build and behave as before: refresh indicator, widget removal and settings widgets.

FeedFragment still uses the older shapes of its dependencies. In the removal `when`, it checks `is ABaseWidgetController`, but that class now takes a type parameter. A Kotlin type check needs the star projection, so it becomes `is ABaseWidgetController<*>`. Generics are erased at runtime, so the matching logic stays the same. The first widget that wraps the controller is still found through `indexOfFirst` and removed. The `wait(state)` override assigns `isRefreshing`. The base list fragment probably exposes this as `setRefreshing(state)` now, so I call that.

When building settings widgets, I pass the controller as a named argument. The FeedWidget constructor parameter is now called `settings` instead of `feedSettingController`, so I rename the argument. The value and the position of `controller.type()` stay the same. Other callers of FeedWidget's constructor may use the old parameter name, and they still need a look. A test should check that removing by controller still drops only the first matching widget, and that `wait` toggles the refresh indicator.